In the search fragment's setup, the spinner adapters are named "adapter" and "adapter1". The names say nothing about which spinner each one feeds, so a reader has to trace the setAdapter calls to tell the category list from the country list. The names should say what each adapter holds, and behavior should not change.

Right now the fragment builds two ArrayAdapter<String> instances. One wraps spin.Category and goes to categoryspin. The other wraps spin.country and goes to countryspinner. Each uses simple_spinner_item for the view and simple_spinner_dropdown_item for the dropdown. Calling them "adapter" and "adapter1" hides that pairing. The comments around them talk about the category listener and the subcategory cascade, so which adapter is which matters to anyone reading that logic. I'm renaming them to "categories" and "countries" to match the arrays they wrap.

The order of setup stays as it is. The category adapter is still set before its listener is attached, which the existing comment relies on. These are locals, so nothing outside this block refers to them, and no other file needs changes. I still need to check that nothing later in the method reads either old name. A test gains little here. At most it should confirm that both spinners still show their original entries and that picking a category still refills the subcategory list.